When callers of type "1" open this rotate screen, it reports failure or cancellation (image save fails, page closed, back pressed) with a bare 0 result code. Those results should use the standard named cancel result code, so callers' intent is clear and consistent with Android conventions.

In RotateActivity, three paths report a cancelled outcome, and only when type is "1": the save-to-album failure branch, where save2Album returns null; onClosePage; and onBackPressed. Each calls setResult(0). The literal 0 matches Activity.RESULT_CANCELED, so behaviour doesn't change. The problem is readability. A reader has to know that 0 means cancelled, and the comment in the save branch says "an explicit 0 result", which hides the meaning.

I'll replace each literal with Activity.RESULT_CANCELED and reword that comment to name the constant. A local constant would duplicate the platform one, so I won't add one. The type == "1" guards stay exactly as they are, so other types still leave the default result. The Activity import probably needs checking. A test would confirm that type "1" callers still receive RESULT_CANCELED on back press, on close, and on save failure.